When the quantity entered on the add-warning screen uses exactly a threshold's share of the stock, the shown warning level should be that threshold's level, not the level below it. Nothing pins this boundary down today, so a strict-versus-inclusive mistake could slip through unnoticed.

The add-warning screen fills tvLevel once an organisation, a material and a quantity are set, and the level follows the share of the stock used. The existing warningLevelFollowsTheShareOfTheStockUsed test builds thresholds at 80, 90 and 100 percent and checks the general mapping. No case puts usage exactly on a threshold, so a strict comparison would pass unnoticed. At the boundary the level should be inclusive. Floating-point division could also make a share that should equal a threshold land just below it, so this is worth pinning through the real flow, not a hand-picked number.

I'll add a test that goes through the full UI. It opens tab 4 of the material home and taps tvAdd on MaterialWarnFragment. In AddWarnActivity it picks 第一施工项目部, chooses 螺纹钢(HRB400 Φ16 - 吨) and types 90, probably exactly the second threshold's share of that material's test stock. It waits for tvLevel to fill, since the level arrives asynchronously, then asserts "二级预警". If it fails, the level comparison needs a look. No other code changes are planned.